The QR scan activity's helper code carries needless clutter. compressBitmap reassigns its parameter before returning it. The background decode task pre-declares a null local just to return it. onPostExecute names its result `s` and copies the text into a throwaway variable. The code should read plainly, with clear names, so later readers are not misled. The scanning behaviour must stay exactly the same.

compressBitmap assigns the result of Bitmap.createScaledBitmap back to the `image` parameter and then returns it. That reads as if the caller's bitmap were being changed, when a new scaled bitmap is simply handed back, so I can return the call directly. In doInBackground, `result` starts as null and is only set and returned inside the try. Returning qrCodeReader.decode directly removes the dead initial value. The catch path for NotFoundException still calls recognizeEnd(""), and I leave the rest of the method as it is. In onPostExecute, the parameter `s` looks like a string but is a ZXing Result, so I rename it to `result` and pass result.getText() straight to recognizeEnd.

None of this should change what is decoded or what recognizeEnd receives. A null result still goes down the recognizeEnd("") branch, which the comment says ignores empty input. The same kind of tidy-up runs through the other files: parameter renames, named mime-type constants in place of literals, and a dropped unchecked cast. Nothing outside this file depends on these local names. A test would pin down two things: compressBitmap returns a bitmap of the requested width and height, and a decoded Result's text reaches recognizeEnd unchanged.